Sorting CouponToo objects by amount gives the wrong order: the amounts are compared as decimal text, so a coupon worth 100 sorts before one worth 20. Coupons should sort by their numeric amount, so 20 comes before 100.

Right now `compareTo` turns both `getAmount()` values into strings with `String.valueOf` and compares them with `String.compareTo`. That is lexicographic, so the order is decided by the first differing character and not by magnitude. That is why 100 sorts before 20, and the current comment even admits it. When the other object is not a `CouponToo`, the method returns -1. That branch is unrelated to this problem, so I leave it as it is.

My fix is to read both amounts into `long` locals and compare them with explicit less-than and equality checks that return -1, 0 or 1. I avoid returning a subtraction because it can overflow for large or negative values and flip the sign. I avoid `Long.compare` because it may not be available on every platform level this code targets, though that still needs a check. Equal amounts must give 0. The comment needs rewriting to describe numeric ordering.

A test should check that:
- 20 sorts before 100.
- Equal amounts compare as 0.
- Amounts far apart, including negative ones if they can occur, keep the correct sign.
- A non-`CouponToo` argument still yields -1.